The view pager uses a scroll-utility class from an old location, and that class needs an explicit init call with a context before use. The nested-scroll layouts are moving to one shared utility. The pager should use it too, so there is one source of screen metrics and no init step to forget.

VivoViewPager's init() converts flingThreshold from dp to pixels. It then calls ViewScrollUtils.init(getContext()) and reads ViewScrollUtils.getScreenWidth(getContext()) to seed both pageWidth and pageWidthPrev. The other layouts, NestedDragLayout and NestedScrollRefreshLoadMoreLayout, are switching to a single ViewScrollUtils in lib.spring.core.nested. That class is a stateless wrapper, and its getScreenWidth just returns the window width for the given context. Leaving the pager on the lib.spring.kit.util copy would keep two helpers with different setup rules.

So I change only the import and drop the init() call, because the new class has no init and takes the context on every call. Everything else in init() stays: the dp conversion, the comment about computeDamping, and the width seeding. Still to check: whether anything else depended on the old init side effect, and whether the old class can then be deleted. A test should confirm that pageWidth and pageWidthPrev both equal the window width right after init(), with no earlier setup.